The shared animator listener that drives several custom views no longer matches the code around it. The views have renamed their state fields: the scan progress, the countdown's remaining time and the indicator's paint. The countdown's cancellable callback now exposes finish and reset hooks instead of a plain cancel. The project also wants standard AndroidX and Material helpers in place of its own colour and math utilities. The listener should build and behave as before: the scan line, countdown, indicator fade, rounded-corner clip and drawer scrim fade must all still animate correctly.

The listener switches on `kind` and pokes state directly into whichever view it was built for. Kind 0 writes the animated float into the capture view's `scanProgress`. Kind 2 stores the parsed countdown value in `remaining` and, once that value is below 3750, calls `cancel()` on the view's `Cancellable` and changes the paint colour. Kind 3 sets the alpha of an `indicator` paint. Kind 10 calls an unclearly named `bb01jk` on `ClippableRoundedCornerLayout` with a single radius. Kind 11 fades the drawer scrim using `ColorHelper.setAlphaComponent` and `MathUtils.lerp`. All of these touch names that the surrounding code is renaming or dropping, so the file has to follow.

Most of the work is mechanical. I point kind 0 at `progress`, kind 2 at `remainingTime` and kind 3 at `paint`. The import of `Cancellable` moves to `views.Cancellable`. Its countdown hook becomes `onFinish()`: crossing the 3750 threshold means the window is finishing. It is not a cancellation. The new end listener for kind 5 calls `onReset()` when the countdown runs out, so the two callbacks split the lifecycle cleanly. That end listener also guards against restarting after a real animator cancel.

For the clip layout I call Material's `updateClipBoundsAndCornerRadii` rather than keeping a private entry point. That method takes a per-corner radii array, so I pass eight copies of the animated radius. This keeps all four corners uniform, as the single-value call did. The int bounds from `getLeft()` and the other getters widen to floats without trouble.

The scrim is the subtle one. The old `MathUtils.lerp` takes the fraction first and then start and end. Material's `AnimationUtils.lerp` takes start, end and then fraction. A straight rename would therefore interpolate the wrong values, so I reorder the arguments on purpose. Start stays `Overlay.SCRIM_ALPHA`, end stays 0, and the animated fraction goes last. The int overload returns an int alpha, which `ColorUtils.setAlphaComponent` needs, and the base colour -1728053248 is unchanged. I could have kept the in-house helpers and only fixed the field names. Moving to `ColorUtils` and `AnimationUtils` removes two local utilities that duplicate library code, and the project already depends on both libraries.

The other kinds, the indicator's truncating alpha comment and the threshold value need no change. I should still check that every view class really exposes the new field names as accessible, and that the `views.Cancellable` implementations provide `onFinish` and `onReset`.

Tests should pin down a few things. At fraction 0 the scrim alpha must equal `SCRIM_ALPHA`, and at fraction 1 it must be 0. The rounded layout must receive identical radii on all eight slots. A countdown value just under 3750 must call `onFinish` once per update while a value at 3750 does not. The fields for progress, remaining time and paint alpha must reflect the animated value after each update.